The static field on GameCanvas named `lastBar` holds the key bitmask captured at the last frame, but its name gives no hint of that. It makes the edge detection in `paint`, the release handling in `keyReleased` and the movement checks in Actor harder to read. Rename it so the name says what it holds, with no change in behaviour.

In `paint`, the field records `keysHeld` right after each frame's edge detection. The next frame edge-detects against it: `keysPressed` is `~lastBar & keysHeld` and `keysReleased` is the reverse. `keyReleased` checks it to decide whether to clear a key right away or defer it through `keysReleasedPending`. Actor reads it for left, right and down movement. Actor also zeroes it together with `keysPressed` and `keysReleased` when it switches screens, and `paint` clears it when `levelEnded` is set. So it is simply the frame's snapshot of held keys, and I'm renaming it `frameKeys`. I'm not adding an accessor or wrapping the state, because Actor already uses this and the neighbouring key fields directly as public statics. Changing that pattern for one field would be inconsistent and larger than needed.

Because the field is public, every reference has to change with it. That means the declaration, `keyReleased`, the `paint` edge detection and its `levelEnded` reset, plus the Actor uses: the chained resets around `nextScreen`, the movement checks and the reset near the message. Other classes probably need a search too. A build with no remaining `lastBar` references, plus unchanged press and release edges across frames, is the test.